Several write endpoints of the MES API interface (order update and the audit, submit, reject, start and pause transitions, process finish and exception, plus routing, material and operation updates and routing publish) declare their response payload as `n_2`. That name is unclear and says nothing about what comes back, and the doc comments repeat it. These calls return no useful data, so their signatures and comments should say so plainly with Kotlin's `Unit`. This keeps the interface readable and matches how the other API interfaces describe the same kind of call.

Right now every write-style method in `MesApi` that has no meaningful result is typed as `Continuation<? super ApiResponse<n_2>>`. That covers `updateOrder`, `auditOrder`, `submitOrder`, `rejectOrder`, `startOrder`, `pauseOrder`, `finishOrderProcess`, `exceptionOrderProcess`, `updateRouting`, `publishRouting`, `updateMaterial` and `updateOperation`. The doc comments repeat the name. They say the state transitions "answer with n_2 rather than a ProductionOrder", and that process finish and exception "answer with n_2". Anyone reading the interface has to guess what `n_2` is. The comments already spell out what it means in practice: the caller gets nothing back and has to call `getOrderDetail` again to see the changed order.

The cause is a type name that says nothing about the payload. The fix is to use the type that states "no payload" in the language the callers use. These are suspend functions written as Java signatures with a `Continuation`, and the callers are Kotlin. So `Unit` is the natural choice, and the comments should say `Unit` too so that they match the signatures.

I considered other options. `Void` would say the same thing, but it reads oddly from Kotlin coroutines and does not match the rest of the API. `Object`/`Any` or a `JsonObject` would accept any body, but they would suggest there is data worth reading, and there isn't. Returning `ProductionOrder` from the transitions would contradict the existing comments and what the server actually sends. The methods that do carry data stay as they are: `addOrder` keeps `ProductionOrder`, `startOrderProcess` keeps `Long`, and the add calls for routing, material and operation keep their entity types. Only the no-payload calls change.

There are some edge cases to check. With `ApiResponse<Unit>`, a response whose `data` is null or missing should be fine. What happens if the server sends a non-null `data` value on one of these endpoints still needs a look at the converter setup, because the JSON library would then try to build a `Unit` from it. I also need to make sure `kotlin.Unit` resolves in this Java interface. If the file imports `n_2` explicitly, that import has to become `kotlin.Unit`, or there will be a stray unused import or a compile error.

The same treatment belongs in the sibling interfaces. `BomApi`, `BusinessApi` and `AuthApi` have identical `ApiResponse<n_2>` write calls (bom update and publish, customer, supplier and contract updates, the business detail, action and finance calls, and user info, password and logout). Doing them together keeps the API layer consistent. Any repository or view-model code that names `n_2` in a type annotation, or passes it through a generic helper, probably has to switch to `Unit` as well. I'll search for remaining references across the project. `fetchOrderDetail` is being tightened to return `Result<ProductionOrder>` alongside this, which fits the "fetch again after a transition" pattern the comments describe.

A test should pin down the wire behaviour. Against a mock server, a successful `order/update` or `order/audit` reply with null or absent data should deserialize into an `ApiResponse<Unit>` that reports success, without throwing. `order/process/start` should still yield a `Long`. A reflection check on the generic parameter of these methods could make sure no `n_2` survives in the interface.